The call-timeout handler in the live module shows its "caller cancel" message through a custom toast wrapper. Other live-chat screens need to move to the platform toast as well. Toasts across the live chat feature should go through one standard path, so that the wrapper no longer has to be kept in use here.

Right now, when `kind` is 0 (nobody answered in time) and the target fragment still has an activity, `CallTimeoutTask` calls `ToastUtils.makeText` with `R.string.video_chat_caller_cancel` and duration 0, then shows it. The call signature matches `android.widget.Toast.makeText(Context, int, int)`, so the platform class can replace it directly. I keep the existing null check on `getActivity()` and the short duration. The rest of the case, which records `error_reason` on `callFragment.eventParams`, stays as it is.

The same swap is happening in the sibling live-module files: `VideoCallFragment2`, `VideoChatFragment`, the unlock and purchase consumers, and the recharge dialog. The aim is for no live-module caller to still need `toast.ToastUtils`, `ToastHelper` or `ResultChecks`. I still need to check the remaining callers before removing any wrapper. A test should confirm that on timeout the caller-cancel toast appears only when an activity is attached, and that the error reason is still recorded.